The pre-Lollipop circular reveal path refers to the animation library through unclear single-letter types and methods such as b.e.a.a_2, a_3, b.e.a.g.a and the listener callbacks a, b and c. These do not match the public API of the nineoldandroids library the project builds against, so the compat path is hard to read and is unlikely to compile. The reveal helper and its listeners should use the library's real Animator, ObjectAnimator and AnimatorListener API. The behaviour should stay the same: start, end and layer switching still reach the view on every API level.

Today, below Lollipop, the helper builds the reveal animation by calling b.e.a.g.a on the parent with RevealView.radiusProperty and the start and end radii. It attaches a listener from createCompatListener using animator.a(...) and then wraps the result in CompatRevealAnimator. createCompatListener picks a hardware-layer listener from JELLY_BEAN_MR2 and a software-layer one from ICE_CREAM_SANDWICH. EmptyAnimatorListener is the no-op base those listeners extend, and it implements three callbacks named a, b and c. I can't tell what these names are meant to be just by reading them. The related files treat them as repeat, start and end. I'll map them to the real nineoldandroids names: ObjectAnimator.ofFloat, Animator.addListener and Animator.AnimatorListener, with onAnimationRepeat, onAnimationStart and onAnimationEnd.

The real AnimatorListener interface has four methods. The current base has only three, so EmptyAnimatorListener also needs onAnimationCancel. I'll leave it empty, like the others, so the existing subclasses still compile. I want to keep the base class rather than make each listener implement the interface directly, because the layer listeners override only start and end and call super. Whether a cancelled reveal should also restore the layer and call endReveal is a separate question that still needs a look. It is not something this renaming should decide.

Other files need the same treatment. RevealView's listeners need to override onAnimationStart and onAnimationEnd and call super under those names. RevealRadiusProperty should extend FloatProperty, with get and setValue. CompatRevealAnimator's start, setDuration and setListener should use the real methods, and CompatListenerWrapper needs its own empty onAnimationCancel. A test should check that, on the compat path, starting the returned animator calls startReveal and finishing it calls endReveal. It should also check the layer type is switched at start and restored at end on API 18 and above, and that this happens even when no listener is set.